When a user enters a new card number and the local charge history already has five entries, the new card overwrites the third-newest entry. That drops a fairly recent card and keeps older ones. The history should instead act as a recent-cards list: a new sixth card replaces the oldest entry, and the newest card comes first.

Today, saveRecord loads the records, and if there are exactly five and findChargeId returns -1 for the card, it takes records.get(2).getChargeId() and calls updateRecord on that row. A known card is updated in place, and fewer than five records means an insert. With ids 9,8,7,6,5, row 7 gets the new card. That row keeps its old id, so depending on how the list is ordered, the new card may not show first. I'll delete the oldest row, records.get(4), by CHARGE_ID and insert a fresh row with CARD_NO and PLATE_NO. The new row should then get a new id, so it probably sorts as newest. I also need to update the javadoc to match.

Reusing updateRecord on records.get(4) would be simpler, but the row would keep the oldest id and probably still list last. That is why I'm doing delete plus insert. A known card at five entries still goes through updateRecord. A test should save six cards, open the form, focus the card field, and check three things: the history list has five entries, the sixth card is at position 0, and the first card is gone.